FarthestCacheEvictor can hang when the cache refuses to remove a span. If removeSpan throws a CacheException, for example because the span is still in use, the eviction loop logs the stack trace and then tries the same span again, over and over. That freezes whatever thread is adding spans to the cache. When a span cannot be removed, eviction should give up for that pass and return normally. There should also be a test that keeps the hang from coming back.

The evictor picks the farthest span and calls cache.removeSpan on it. A successful removal fires the onSpanRemoved callback, which is probably what takes the span out of the evictor's own bookkeeping and lets the loop move on. When removeSpan throws Cache.CacheException, nothing is removed and no callback fires. The catch only prints the stack trace, so the next pass picks the very same span and fails the same way, forever. Skipping to the next-farthest span would complicate the selection logic, and it could also remove spans out of the intended order. Stopping eviction for this round is the simpler choice: the cache stays over its target for a while, and a later onSpanAdded gets another chance to evict. So in the catch block I break out of the loop, keep the stack trace, and add a comment explaining why retrying is pointless. The re-sort after the loop runs only if something was removed, so breaking out early should not disturb it, but I still need to check that.

For the test, a Proxy over the Cache interface throws CacheException on its first call and fails the test on any later call. I feed spans of 10 MiB at positions up to 30 MiB into an evictor whose limits force eviction, then assert that exactly one removal was attempted.